In the call setting screen, several methods take parameters with meaningless names: `onSelectChanged` and `isSelectAll` take a boolean called `z`, and `onLoadFailed` takes `i` and `str`. The doc comments even have to say "z tells whether all rows are now selected", which is awkward to read and easy to misread. I'd like these parameters to have names that say what they carry, and the comments to read naturally. Nothing about how the screen behaves should change. This is purely about making the code easier to follow for whoever touches the select-all and load-failure paths next.

Right now `onSelectChanged(boolean z)` is what the adapter calls when a single row changes. It first asks `PatchProxy.isSupport` whether to route the call elsewhere, boxing `z` into a `Byte`. If not, it sets `imgAllSwitch` to `z`. `onLoadFailed(int i, String str)` follows the same pattern and otherwise calls `showRetryDialog(str, this::initData)`. `isSelectAll(boolean z)` sets the switch and, only when `mTableList` is non-null, marks every `ClientTable` and calls `mAdapter.notifyDataSetChanged()`. The logic is fine. The trouble is that `z`, `i` and `str` tell the reader nothing, so the Javadoc has to spell out what `z` means.

I'll give each parameter a name that matches its role. In `onSelectChanged` the flag reports whether every row is now selected, so `allSelected` fits. In `isSelectAll` it is the state to push onto the switch and all tables, so `selectAll` fits. In `onLoadFailed` the integer is probably an error code and the string is the message passed to the retry dialog, so `code` and `msg` fit. I'll also reword the two doc comments so they refer to the new names. The sentence about `isSelectAll` will wrap onto a second line to stay within width.

I'm renaming parameters only, not methods. `isSelectAll` is an odd name for something that sets state, and renaming it is tempting. But it is private, and a method rename is a different kind of change from what's asked here. Java parameter names are not part of the call contract, so the adapter and anything else calling `onSelectChanged` or `onLoadFailed` keep compiling with no edits. That is why no other file needs to change.

The `PatchProxy` calls need care. Each one builds an `Object[]` of the arguments, passes a fixed hash string, and passes `Class[]` arrays describing the signature. I'll change only the variable references inside the argument arrays. The hash strings, the long constant, the `Boolean.TYPE`, `Integer.TYPE` and `String.class` entries, and `Void.TYPE` stay exactly as they are. The values passed are the same values in the same positions. The boolean is still boxed as a `Byte` of 1 or 0 and the int is still boxed as an `Integer`. Whatever the dispatcher keys on is unchanged, and I'll check each of the three methods so no stale `z` or `str` is left in one branch while the other is renamed.

There are few edge cases because behaviour should be identical. `isSelectAll` still returns early after dispatch, still sets the switch before touching the tables, and still skips the table loop and the adapter refresh while `mTableList` is null, which is what the comment says. `onLoadFailed` still passes the message through untouched, null included, and the retry action still reruns `initData`. The loop variable in `isSelectAll` is named `selected` even though it is a table. That is a bit misleading, but I'll leave it alone to keep this focused on the parameters the task names.

A test should pin down that behaviour really is unchanged. Calling `onSelectChanged(true)` and `(false)` should leave `imgAllSwitch` in the matching state. Calling `isSelectAll` before the tables load should change only the switch and not call `notifyDataSetChanged`. After loading, it should set every `ClientTable` to the given value and refresh the adapter once. `onLoadFailed` with some code and message should show the retry dialog with that message, and confirming it should trigger `initData`. If such tests already exist, they should pass untouched, and a clean compile confirms no caller depended on the old names.